The order and auth callback interfaces in BobiOrderManager are getting distinct method names per interface, so the auth, balance-query and order callbacks can no longer share one onSuccess/onFailure pair. The movie casting screen implements all three inline and must follow the new names, or it stops compiling. Its behaviour must not change: the same toasts, dialog dismissal, purchasing-flag resets and adapter auth update. The screen should also gain the same title, content and hint string fields that the TV and show screens are getting, so the three stay aligned.

Right now the movie activity passes three anonymous callbacks to BobiOrderManager. The AuthCallback stores the returned authVideo, logs its order and hands it to the adapter, or shows a toast on failure. The BobiCallback dismisses the progress dialog and reads the total from bobiResult, not from the argument. Inside it sits an OrderCallback that clears purchasing and shows 订购成功 or 订购失败 as a long toast. The query failure path dismisses the dialog, clears purchasing and shows the message.

All of these override methods named onSuccess and onFailure. Once the interfaces use per-interface names, those @Override annotations no longer match anything and the build breaks. I only rename each override to its interface's new name and leave every body as it is. I could add bridging default methods in the interfaces instead, but the TV and show activities are already moving to the new names. Keeping one set of names avoids two parallel entry points.

The tricky spot is nesting. The OrderCallback lives inside the BobiCallback's success method, so each override has to match its own interface: the 6 pair for the query, the 7 pair for the order, and the 5 pair for auth. Mixing them up would still fail to compile. The worse risk is a leftover old-named method. It would compile only if @Override were dropped, and then it would silently never run.

The new title, content and hint fields stay uninitialised and unused for now, matching the sibling activities. The order call passes a local named title2, so there is no clash there. I still need to check whether any local named title elsewhere in this file would now shadow the field in a confusing way.

The show activity also renames its PlaybackCallback methods and BaseActivity's onRetry. Since this activity implements PlaybackCallback and extends BaseActivity too, its matching overrides probably need the same treatment and still need a look. A test should confirm that purchasing is cleared on order success, order failure and query failure, that the success and failure toast texts are unchanged, and that a successful auth reaches the adapter.